The downloaded-videos screen calls `ContextCompat.d(...)` to look up tab colours, and that method is not part of the public androidx `ContextCompat` API. Its tab strip should get its indicator colour and its normal and selected title colours through the standard, supported colour lookup. Night mode must keep picking the same resources as it does today.

In `DownloadedFragment`, the navigator adapter fetches three colours through `ContextCompat.d(context, resId)`: the line indicator colour (`R.color.yellow_500`), and the title view's normal and selected colours. The normal colour is `grey_300` in night mode and `color_text_title` otherwise. The selected colour is `color_text_title_white` in night mode and `color_text_title` otherwise. The name `d` is unclear and is not the documented androidx method. It probably stops building or resolving once the project compiles against the regular androidx core library. The newly added `WebProgressBar` already uses `ContextCompat.getColor(context, R.color.color_button_background)`, so `getColor` is the form the codebase is settling on.

The fix is to switch these three calls to `ContextCompat.getColor` with the same context and resource arguments. I'll keep the nightMode ternaries, position handling and click listener exactly as they are. I shouldn't add a local helper or cache, since the direct call is clear and matches other code. Other classes in the project may still call `ContextCompat.d`; I'll search for them and convert them the same way. A check should confirm that the tabs render with the same colours in both night and day mode, and that the indicator stays `yellow_500`.